In BetActivity, the code that sets up the dice sound effects is written out twice. Once it runs at initial setup and once in onRestart when the SoundPool is missing. The two copies create the pool and load the roll, success and failure sounds the same way. Keep one definition so the two paths cannot drift apart, with no change to which sounds play or when.

Right now two places build the sound state. The setup block that also grabs the connectivity manager, vibrator and random creates a SoundPool with max streams 1 on STREAM_MUSIC. It then fills spMap with ids 1, 2 and 3 for R.raw.dice, dice_success and dice_false. onRestart does the same work again whenever sp is null. I'll move that work into one private helper that creates the pool and does the three loads, and call it from both places.

Order matters in the setup path. spMap is assigned a new HashMap there, and the helper writes into spMap, so I have to call the helper after that assignment. Before, the SoundPool was built ahead of the AudioManager lookup. That shift doesn't matter, because nothing there reads sp in between. onRestart keeps its null check and relies on spMap already existing from setup. That assumption is unchanged from today. I'm not putting the map's creation inside the helper, because that would change when spMap gets replaced. Whatever releases sp and sets it to null elsewhere probably still needs a look, but I'm not touching it. Behaviour should be identical. A quick check is that the keys 1–3 map to the same three sounds after the first start and after a restart.